EPUB pipe writers run strictly one at a time. When one pipe's reader stops draining, every writer queued after it stalls, and pages that depend on those writers never render. Each writer should make progress independently, so that a single stuck pipe affects only itself and not the rest of the book's rendering.

Right now mExecutor is a ThreadPoolExecutor with core size 0, maximum Integer.MAX_VALUE and an unbounded LinkedBlockingQueue. The existing comment already states the consequence: with a core of 0 and an unbounded queue, the executor only ever starts one worker and puts everything else in the queue, so the maximum is never used. Writers run serially in submission order. A pipe writer blocks once the pipe's buffer is full and nobody reads, so one abandoned reader stalls every later writer behind it.

I'll keep the same constructor arguments but swap the queue for a SynchronousQueue. It has no capacity, so each submission either goes to an idle worker or makes the executor spawn a new thread up to the maximum. Each writer gets its own thread, and with a keep-alive of 0 an idle worker exits right away. The unbounded thread count is the trade-off, but writers are probably short-lived and tied to open pipes. I'll rewrite the comment to match. A test should open two pipes, leave the first undrained, and assert that the second writer still completes.